Intent extra names are typed as string literals at every call site, such as "user_id", "otp" and "mobile_no" in the mobile verification flow. If a sender and a receiver spell a key differently, the data silently arrives as null. The sign-in → mobile verification → OTP hand-off, and the other screens that pass extras, should each take their key names from one shared definition. Behaviour should stay the same.

Right now MobileVerificationActivity reads its user id with intent.getStringExtra("user_id"), which GoogleSigninActivity writes under the same literal. When the OTP request succeeds, it puts the OTP and the number on the intent for OtpVerificationActivity as "otp" and "mobile_no", and that screen reads them back with matching literals. Nothing ties the sender's spelling to the receiver's. A typo on either side compiles fine and only shows up later as a null Otp, Mobileno or Userid. The fix is to declare the keys once as constants in the existing io.vov.bethattv.Coman package and reference them on both sides. I'm doing it across the whole app, covering the Firebase messaging service's chat and logout extras and ImageViewerActivity's image path, so no literal copies are left behind. While I'm in the response handler I'll also rename the misleading local emailVeriflyResponseModel to mobileVeriflyResponseModel, because it holds a MobileVeriflyResponseModel.

The key strings should probably keep their current values. That way the extras look the same to every reader, including any receivers I haven't converted yet. Only pure renames belong in this pass. A test should launch each hop with a known user id, OTP and mobile number, and check that the next screen receives non-null, equal values. The chat broadcast and the notification intent should also still deliver the same topic and agent keys.